The ad-loading code in the settings screen calls the Google Mobile Ads SDK through unclear single-letter names, `f` and `a(...)`, which do not match the SDK's documented public API. It should use the SDK's normal public calls so that interstitial loading stays readable and keeps working with the documented SDK.

Right now `loadInterstitialAd` in SettingsActivity creates an `InterstitialAd`, sets an `AdCloseListener`, and then calls `interstitialAd.a(new f().a())`. Both `f` and `a` are unclear names with no documented meaning. By their position they look like a request builder, a build call and a load call, but nothing in the code confirms that, and they tie the screen to names that can't be looked up. The fix is to import `AdRequest` and call `interstitialAd.loadAd(new AdRequest.Builder().build())`, which is the documented way to build and load a request.

I'm leaving the constructor and the listener as they are. `AdPreference` has the same pattern and needs the same rewrite: `g.c` becomes `AdSize.BANNER`, and its `a(...)` call becomes `loadAd`. Other uses of the `f`/`g` imports across the project still need a look. A test should check that the interstitial still gets a request and that `AdCloseListener` still fires.